LocationTracker reports satellite status through a listener type imported from an unrelated camera library, with an unclear class and method name. Callers need a clear, SDK-owned listener and clearly named satellite counts so GPS status is easy to consume and stays stable.

Right now LocationTracker keeps a public listener of type b from androidx.camera.camera2.internal.compat.workaround. On each GNSS status update it sets hasFix when usedFix is above zero, sets satelliteCount from getSatelliteCount(), and sets usedCount to usedFix. It then reads the field into a local and calls a(info) if the local is not null. Tying navigation code to an internal camera class is fragile, and neither b nor a says what it means. I will type the field as GpsListener from the navigation iface package and call onSatelliteInfoChanged(info). I will keep the single read into a local, so the null check and the call use the same reference.

At the same time I will rename the SatelliteInfo fields to satellitesInView and satellitesUsed, which match what they count. SatelliteInfo and GpsListener need to agree with these names, and any existing implementers or readers of the old names probably need updating too. A test should pin down three things: satellitesInView equals the status satellite count, satellitesUsed equals the used count, and hasFix is true when at least one satellite is used. It should also check that a null listener is simply skipped.